The search text watcher is hard to follow. Its comment says the target is a SearchView for some modes, which seems wrong, and its three handlers are just numbered. Readers need accurate documentation and handler names that say which field each mode watches.

Right now `SearchTextWatcher` takes a `KeyEvent.Callback` target and an int `mode`. In `afterTextChanged` it dispatches modes 0, 1 and 2 to `handleEditable1`, `handleEditable2` and `handleEditable3`, which are all empty private functions. The class comment says modes 0 and 1 take a MainActivity and every other mode takes a SearchView. As far as I can tell the target is always MainActivity, with mode 0 watching the address bar and mode 1 the find-in-page field, so the comment misleads. The numbered names tell a reader nothing.

I'll rewrite the comment to say that and rename the handlers to `afterAddressEdited`, `afterFindEdited` and `afterOtherEdited`. I'll keep the `when` and the mode 2 branch, and I won't switch to an enum, since callers pass raw ints and that would spread the change. Whether anything still constructs mode 2 needs a look at the callers. The same kind of comment cleanup is happening in `MediaCommandTask`. Behaviour doesn't change, so a build plus a check that each mode still reaches its matching handler is enough.